The arena screens obtain their API requests in different ways. Some use the older requests helper, others use the service locator, and the methods that fire a request have different names. The arena roulette screen should obtain its roulette and open-case requests the same way the other arena screens do. That lets every screen share one lookup path and one send call.

The roulette screen imports the requests helper and calls Requests.get for RouletteRequest when it loads a roulette id. It does the same for OpenCaseRequest when the spin button is pressed. The neighbouring arena screens are moving to ServiceLocator.get, with a single send method in place of fetch, request or subscribe. That leaves this screen as a leftover on the old lookup. The simplest fix is to swap the lookup and the import here. Both call sites already use send, so the call shapes stay as they are. The id is still stored in currentRouletteId before sending. The open-case request still gets its errorHandler set before send, and the button is still disabled first.

I need to confirm that ServiceLocator can supply both request types. Both are ApiRequest subclasses with their own endpoint and result type. I also need to check whether any remaining callers of the old helper keep it alive. A test should check three things: loading a roulette sends RouletteRequest with the stored id, a spin sends OpenCaseRequest with that same id, and the error handler fires when a spin fails.